The comment-submission screen, and several adapters and activities like it, implement Volley callbacks through cryptic single-letter names: interfaces `w` and `x`, error type `ac`, and two overloaded methods both called `a`. This makes the code hard to read and ties it to unclear identifiers. It should use Volley's standard named listener and error types instead.

Today AddCommentActivity implements `w` and `x`, and overrides `a(ac error)` and `a(Object response)`. The first shows the network error dialog through DialogHelper with a SubmitDialogListener so the user can resubmit. The second casts the response to JSONObject and passes it to handleSubmitResponse. With both methods named `a`, telling the failure path from the success path depends only on the parameter type, and a reader has to guess what `w`, `x` and `ac` are. I want the class to implement Response.ErrorListener and Response.Listener, with onErrorResponse(VolleyError) and onResponse(Object). The bodies stay exactly as they are.

This only works if the Volley library in use really exposes those names. I'm switching imports to com.android.volley.VolleyError and Response together with the other listeners (VideoListAdapter, ClassCategoryAdapter, ClassListAdapter, CommentAdapter, LoginActivity, RegisterActivity) so the project builds consistently. The request builders such as CommentApi probably take these listener types, so their signatures need a look. I'm keeping the raw Response.Listener, not a generic one, because the response is still cast to JSONObject. A build check, plus one success and one failure submission, should confirm each callback reaches the right handler.